The share code in our detail screens is inconsistent. Each activity drives `ShareManager` through a different set of names for the same things. The share sheet is opened under several method names. The per-share options object is applied through different setters. The WeChat webpage share is called under different names from screen to screen. This makes the screens hard to compare and easy to get wrong when someone adds a platform.

I want every screen, including this travel-photo detail screen, to use one consistent share vocabulary. What users see must not change: the same targets, texts, links and friend/timeline behaviour.

Today `shareBiz` opens the sheet with `showShareSheet`, passing the `SharParamter` data and an item-click listener. Once the cover image loads, the listener builds the link with `buildShareUrl` from the model's wap URL. It then switches on the tapped item's tag: `weixin_friend`, `weixin_timeline`, `qq_client` or `weibo`.

Each branch does the same three steps. It creates a `ShareParams.Builder`, calls `setDirectShare(true)`, and passes it to `setParams`. It then chains a platform call. The two WeChat branches both use `shareWeb` with the bitmap, a title, a description, the link and a boolean: `false` for friend and `true` for timeline. QQ uses `shareQQ` with the head image URL instead of a bitmap. Weibo uses `shareWeibo` with the bitmap and a text that already ends in the link.

The problem is not in this screen's logic. It is in the surface it talks to. Other screens reach the same manager under different names. The wedding detail screen uses `withParams(...).share(...)`. The celebration screen uses `setConfig(...).shareWeixin(...)`. The hotel screen opens the sheet with `showSharePanel` where this one uses `showShareSheet`. One concept carries several names, so nobody can tell at a glance whether two screens share the same way.

I plan to settle on one set of names and move every caller onto it. The options object becomes `ShareBase.ShareConfig`, applied with `setShareConfig`. The sheet opens with `showShareDialog`, and the link comes from `appendShareUtm`. Each platform call gets a name that says what it sends: `shareWechatWebpage`, `shareQqFriend` and `shareWeiboBitmap`.

I could keep the old names as thin aliases so that untouched screens keep compiling. That would leave the very spread of names I am trying to remove, so I rename at the call sites instead. This screen and the others move together.

The risk is in changing behaviour while only meaning to rename, so I will keep every argument exactly as it is. That covers the friend/timeline boolean on the WeChat calls, the `" 旅拍"` title suffix, the two description strings, and `headImgUrl` for QQ. `setDirectShare(true)` still has to be called on the new config type. The other screens call `setUseDefaultUi(true)` and `setFlag(true)` on theirs, so I still need to check that the config type exposes all three setters with the same effect.

Whether `appendShareUtm` produces the same link that `buildShareUrl` did also needs a look. The Weibo text embeds that link directly. The tag strings and the order of checks in the listener stay the same, so an unknown tag still does nothing. The local variable keeps the name `builder` even though it is no longer a builder; that is harmless.

Other files have to move with this one, because the import changes from `ShareParams` to `ShareBase`. The wedding, celebration and hotel detail screens follow the same pattern. In the hotel screen, the WeChat friend share that passes a map with a `wx:` URI becomes `shareMiniProgram`. Any other screen that still uses the old names will probably need the same treatment, and I will search for them.

A test should tap each of the four share items and pin down three things. First, the right platform method is reached. Second, it gets the same title, description, link and friend/timeline flag as before. Third, the direct-share option is set on the config that is applied.